When a card is drawn from a pack, its count should be added to the total already saved for that player. Today a fresh pack screen apparently starts its counters from zero, so the saved value can be overwritten instead of increased, and the player's collection count is lost. The player's face should also appear at the final reveal step, together with the name, the rating and the button. Every pack should behave this way, and the pack tests should cover both points so that none of the packs can quietly drift from it.

The pack test already opens every pack for each possible draw value through `FixedDraw`, waits out the reveal, and checks that a name, a card drawable and the button are shown. It says nothing about what the draw writes to `SharedPreferences`. In the pack activities, `loadSavedPreferences` reads back only a few keys, such as `ibrahimovicC` and `messiC`, `suarezC` and `neymarC`. Every other counter keeps its Java default of 0. So a draw probably saves 1 no matter what was stored before. The fix in the activities is to read each pack counter back from its own key before the draw. I also need to check the packs I have not opened yet. The last `onFinish` of each reveal also has to make `imgFace1` visible.

For the test, I don't want to list each pack's keys by hand. That list would go stale the first time someone adds a player. Instead I seed every `int` field whose name ends in "C" with 7, using reflection on the pack class, so the key names match the field names. I snapshot `getAll()` before opening the screen and after it. I drop the entries that did not change, and I expect exactly one key left, holding 8. This is strict on purpose. If a stray write touches a second key, or the draw writes nothing, the check fails. One weak spot: if nothing changed, `iterator().next()` throws instead of giving a clean assertion message. That is still a failure, so I accept it.

The reveal-timing test should also pin the face. `imgFace1` must be hidden while the stats are shown and shown once the name appears. The every-draw test should check that `imgFace` is shown after the full three seconds. The button now opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That change rides along in the activities, but these tests don't check it.